The map side of our collections has no equality or hashing of its own. Two maps that hold the same key/value pairs, whether hash tables or bijections, are not reliably treated as equal. A map also cannot be compared with a plain java.util.Map. Map equality and hashing should ignore entry order, so that equal maps hash alike and behave as expected when used as keys or compared.

Today EqualityHelper only has an empty initialize(MultiMap). The map types have nowhere to get an equality or a hash that fits maps. The sequence side already does this in Equality, which compares positionally, and that is wrong for maps because entry order is not meaningful. So I am adding an init no-op to match the other helpers. I am also adding computeHashCode, which sums key-hash XOR value-hash over the entries using HashUtilsOps.elemHashCode. Summing keeps the result independent of order. I am adding isEqual too. It accepts a HashTableLike, a Bijection or a java.util.Map on the other side, checks that both have the same size, and then for each key looks up the other side's entry with an equal key and compares the values with Comparisons.areEqual.

The lookup is a nested scan and not a hash lookup. That keeps it working across the different representations, since I can't rely on the other side having findEntry. It is quadratic, but simple. For a java.util.Map I copy its entrySet into a list. This probably depends on Delegates.asMapping accepting a Map.Entry, and I still need to check that. Missing keys and unequal values both make it return false. Tests should cover maps built in different insertion orders being equal and hashing alike, maps of different sizes, same keys with different values, comparison against a java.util.Map, and a non-map argument returning false.